The block-list screen no longer builds. `LiveApiRepository.updateModeratedUser` now takes its arguments under different parameter names. The project-local `toFlow` helper is also being dropped in favour of the standard LiveData-to-Flow conversion. Unblocking a user from the block list should compile and keep working as before.

In `LiveBlockListViewModel`, unblocking calls `repository.updateModeratedUser` with the named arguments `roomId`, `moderatedUser` and `id`. It turns the result into a Flow with the `toFlow` extension imported from `unnamed`, then collects it into `UnblockResultCollector`. The repository signature is being unified so that callers pass `moderation` and `modId`. The settings view model is moving from `moderationId` to `modId` for the same reason, so the named arguments here no longer match. I rename only the argument labels. The values stay the same: the room id falls back to an empty string, the moderated user object is passed through, and its id falls back to an empty string.

I could rewrite every `.toFlow()` call to `.asFlow()`, as the settings view model already does. Instead I import `androidx.lifecycle.asFlow` under the alias `toFlow`, which keeps the call site unchanged. `LiveChatOptionViewModel` gets the same aliased import. This assumes `updateModeratedUser` returns a LiveData; that needs a check. A test should confirm that unblocking still reaches `UnblockResultCollector` with the item and that the ids are forwarded correctly.